The audio-live tab click handler still calls the old audio-live manager request methods (requestFollowList, requestList). The manager now exposes a different loading API. The tab switching in the main audio-live screen must keep loading the follow list and the category singer lists. Without this the screen no longer builds against the updated manager.

Right now the tab click listener in AudioLiveMainUiControl handles three cases. When the follow tab (currentTab 0) is reselected after the room has loaded, it clears roomLoaded, disables the tabs and calls requestFollowList(). On a cache hit it hands the cached singers straight to mainControl. Otherwise it calls either setType plus requestList() or requestFollowList(). The manager's loading methods have been renamed: loadFollowSingers, which takes a context, and loadSingers. So these calls have to follow. I pass control.context to loadFollowSingers because that is the context the UI control already holds, the same one the other call sites use. I'm keeping the existing setType-before-load ordering and the comment explaining it, with the method name in the comment updated.

The cache logic and the tab disabling stay as they are. The refresh listener, the initial load and refreshCurrentTab also call these methods and need the same update. A check should confirm that the follow tab and the non-follow tabs each start the right load and that the tabs come back on once a response arrives.